Several classes in the app's UI layer use names that obscure what a variable holds. In the sliding menu view, the field holding the SlidingMenu is called `localSlidingMenu` even though it is an instance field, and the parsed version-check response is just `obj`. Similar placeholder names like `temp`, `arg0`, `li` and `con` appear in the adapters. These names make the code harder to read and review. Please rename them to descriptive names that say what each one holds. Runtime behaviour, public signatures beyond parameter names, and resource usage must stay exactly as they are.

The sliding menu view keeps its SlidingMenu in a private field named `localSlidingMenu`. `initSlidingMenu` creates it, sets mode, touch mode, shadow, behind offset and fade degree, attaches it to the activity, sets the menu layout and registers the opened and closed listeners. `initView` then passes the same field to `ViewUtils.inject`. The "local" prefix is misleading because this is an instance field used across methods, not a local variable. In the version-update callback, the JSONObject parsed from the response is called `obj`. From it we read `code`, and when that equals "success" we also read `data` and hand it to Gson for an `UpdateVersionBean`.

Nothing is broken here. This is a readability pass. I'll rename the field to `slidingMenu` and the JSON variable to `json`. That matches the name the grid adapter already uses for its parsed response, so the codebase stays consistent. I also considered dropping the field and keeping the menu as a true local that gets passed to `initView`. That would change how state flows, and other methods may rely on the field later, so a plain rename is the lower-risk choice. The config calls, the layout and dimen resources and the listener bodies all stay exactly as they are.

The same idea applies to the sibling classes. In the grid adapter, `temp` holds the vote count read from the "beautycount" preference and compared against 5. It becomes `voteCount`, and `resultmp` becomes `code`. The text pager adapter's constructor parameter becomes `views`, and the loop item becomes `item`. The image pager adapter's constructor takes `context` and `list` and assigns them through `this.` to the fields of the same names. The ad pager adapter's captured index becomes `index`, and `isViewFromObject` gets `view` and `object` parameters. In the image adapter, parameters now shadow fields, so every assignment has to keep the `this.` qualifier or the fields would never be set. That is the one edge case worth care. I also need to confirm that no new name collides with an existing identifier inside an anonymous inner class. For example, `json` inside the callback must not hide an outer field of the same name. Since `slidingMenu` is private, only this class refers to it, but I'll search the file to be sure every use gets renamed.

I'll make sure no other class reads the old field name, probably via reflection or injection. `ViewUtils.inject` binds annotated views by id, not by this field's name, so that should be fine. No string keys, preference keys or layout ids change.

For testing, the behaviour to lock in is unchanged. The sliding menu should still open and close, fire its listeners, and have its views injected. The update check should still parse `code` and `data` and launch with the bundled bean on "success". The voting flow should still block at five votes and increment the stored count on success. A compile plus a quick run through these screens should confirm the renames are purely cosmetic.